The click handler for the interactive sections sheet calls methods with meaningless names, f0() and n(). Its doc comment says "calls f0", which tells a reader nothing. The handler should say plainly what it does: selector 0 dismisses the fragment, and any other selector finishes the host activity if there is one. Behaviour must stay the same.

ClickHandler switches on a selector. In case 0 it checks the fragment is non-null and calls f0(). In the default case it fetches the activity through n() and, when that is non-null, calls finish() on it. The class comment and the inline null comment both repeat these opaque names. From the context, f0 probably dismisses the sheet and n probably returns the host activity or null. That matches the usual fragment names dismiss() and getActivity(). BottomSheetShowListener is moving the same way, to requireActivity(), requireContext() and setState(3). So I'm renaming the calls to the real fragment methods rather than keeping private aliases. The null guard has to stay, because getActivity() can still return null after detach, and the comment should name getActivity.

I need to confirm that InteractiveSectionsFragment really exposes dismiss() and getActivity() with the same meaning, and that nothing else still calls f0 or n. A test should check two things. Selector 0 dismisses the sheet. Any other selector finishes the activity, and does nothing when the fragment is no longer attached.